The accessor that returns the logged-in user on AjourApplication is called getUser_2, and the name says nothing about what it returns. Callers throughout the app should read the session user through an accessor whose name says it is the current user. Behaviour must not change.

Right now CreateProjectActivity's invokedOk fills in the new Project, including createdByUserName, from AjourApplication.getUser_2().getUsername(). This happens before the name is validated, and the Javadoc above the method says so by naming getUser_2. The same accessor is used in many other places: PhoneInformation, AjourHttpClient, SlidingMenu, the file, task, registration and forward services, several presenters, and the file permission helper. The "_2" suffix gives no hint of meaning. I rename it to getCurrentUser rather than adding a second alias, so only one way to get the session user remains.

The Javadoc and the call site here must both use the new name, and every other caller must move over in the same change or the build breaks. The semantics stay as they are: FileArchivePresenter still checks for null, and the other call sites still dereference the result directly. No new test logic is needed. A compile plus the existing tests should confirm that createdByUserName is still the current user's username.